The employee list has two problems when loading from the server. Each load creates a fresh Volley request queue, which wastes resources on repeated refreshes. When the response cannot be parsed, the user gets no feedback and stale rows may stay on screen. The list should clear and a short message should appear.

Right now the fetch in EmployeeList builds a StringRequest and passes it to a new queue from Volley.newRequestQueue(getContext()) on every call. Each new queue starts its own dispatcher threads and cache, and nothing reuses them. I want to use the shared queue from Utility.getRequestQueue(getContext()). That helper probably holds one queue per application, but I still need to check how it is built. Once this call no longer uses it, the Volley import can go.

In the response handler, a parsing exception currently just calls e.fillInStackTrace() and moves on. The adapter is then rebuilt from whatever list holds, which may be half-filled or left over from before. In the catch I will clear list and show a short "Failed to get data." toast. The toast runs only when getContext() is non-null, because the fragment may already be detached when the callback fires. A test should feed a malformed response and check that the list is empty afterwards and that a toast appears only while the fragment is attached.